Several contact and VIP list fragments call the same VIP account lookup and tag the Volley request with a bare literal request code, 1014. The code's meaning is unclear, and keeping it in step across screens is error-prone. These call sites should use one shared, named request code instead.

Right now VipContactFragment fetches the VIP account list with VolleyRequestHelper.get, passing paramMap, itself as the listener, and the literal 1014 as the request identifier. Its response callback probably switches on that same number. FansFragment, FriendListFragment, ConnectionListFragment, VipListFragment, VipListFragment2, ContactsFragment, ContactListFragment and ContactListFragment2 do the same thing with the same literal. Nothing says what 1014 means, and a typo in any one of them would fail silently.

I'll refer to the shared constant RequestPortUrl.WFJ_VIPACCOUT_STATUS in com.xiaofeng.common and import it in each fragment. URLs and parameters stay as they are. The constant has to equal 1014 so that callback matching keeps working. I still need to check whether onResponse in these fragments compares against the literal, and switch those comparisons to the constant too. A check should confirm the VIP list still loads and pages in each fragment.